Several helpers in this view holder class have names that describe the wrong operation, which makes their callers hard to read. The size-adjusting helper takes "dx, dy, left, top", but it really insets: it translates by the first two values and shrinks the size by both pairs. The two-factor pivot helper is called a generic "transform", but it is a per-axis scale. Locals such as "untransformedMatrix" and "clippedBound" hold a draw context, a transform and an offset. The API-level check uses a bare 30. I want names that match what the code does, with behaviour left exactly as it is.

The size helper casts `delegate` to `c3.b_2` and takes a transform from `k()`. It reads a packed size from `r()`, with the width's float bits in the high 32 bits and the height's in the low 32. It subtracts `dx + left` from the width and `dy + top` from the height, repacks the result and stores it with `H`. If either dimension is negative it calls `a3.k0.a` with "Width and height must be greater than or equal to zero". Last, it translates the transform by `(dx, dy)`. That is an inset: the first pair is the left and top edges, which both shift the origin and eat into the size, and the second pair is the right and bottom edges. The `dx/dy` names hide this, and the comment's example only makes sense once you see it that way.

I am renaming the function to `inset` with parameters `left, top, right, bottom`. Position matters here. The old first two arguments are already the translation, so they become `left` and `top`, and the old third and fourth become `right` and `bottom`. Positional callers therefore keep their meaning without any reordering. The comment and the worked example change to match: width 100 with left 10 and right 5 still gives 85.

The second pivot helper does the same pivot sandwich as the one-factor `scaleAroundPivot`. It translates to the pivot, calls `c(dx, dy)` on the transform, and translates back. Calling it `transformAroundPivot` with `dx, dy` suggests a translation, but `c` sits where `d(scale)` sits in the sibling, so it is a two-axis scale. I will make it a `scaleAroundPivot(scaleX, scaleY, pivot)` overload. The arities differ (Float, Long versus Float, Float, Long), so overload resolution stays unambiguous. I considered keeping a distinct name such as `scaleXYAroundPivot`, but an overload reads most naturally next to the existing one-factor version.

In both pivot functions and in `inset`, the locals become `drawContext` for the cast delegate and `transform` for the result of `k()`. In the override `e`, the packed value read from `q4.j_2.a` is used as an x/y offset added to `sourceOffset`, so `clippedBound` becomes `offset` there. I leave the bounding logic in `e` untouched: `boundedX` still respects layout direction and `boundedY` is still computed as if left-to-right. In the constructor I replace the literal 30 with `Build.VERSION_CODES.R`, which is the same level, so the branch is unchanged.

Renaming public functions changes the API. The callers of the old size helper and of `transformAroundPivot` still need a look, and any that use named arguments would break or silently mean something else, so those need care. If a caller passes named arguments, the new names have to follow the positional mapping above rather than the old names.

A test should pin down that behaviour is unchanged. `inset` on a 100-wide context with left 10 and right 5 should store a width of 85, the same should hold for height with top and bottom, and the transform should be translated by `(left, top)`. A negative result should still reach the "Width and height must be greater than or equal to zero" report. For both `scaleAroundPivot` variants, the pivot point should map to itself after the transform.